Sharing a job from the dashboard can fail or misbehave because the share card view is captured off the main thread. Android views should only be drawn on the main thread. The job share should capture the card safely on the main thread, keep saving the image in the background, and share to WhatsApp as before.

Right now ShareJobCoroutine reads the context, the downloadView from the fragment's binding, and the shareText on the caller's thread. Then, inside withContext(Dispatchers.IO), it calls downloadView.captureViewBitmap() and passes the result straight to context.saveBitmapToUri. So the view is drawn into a bitmap from an IO worker thread. View drawing and measurement are not thread-safe, and touching a view off the UI thread can throw or give a corrupted image. The surrounding catch would probably just report that, and the share would silently fail.

The fix is to hoist the capture out of the IO block, next to where the view is read, and hold the bitmap in a local. Only the disk write stays on IO. The code around it probably runs on the main dispatcher, since it already reads the binding there, but that is worth a quick check. The result and the exception handling stay as they are. I'll update the doc comment to say that capture happens on the main thread. A test should check that captureViewBitmap runs on the main thread and saveBitmapToUri runs on IO.